The build breaks because the view models still read the VPN status from `atom` through a `currentVpnStatus` property that no longer resolves. Logout and the "is connected" check must read the status through the accessor the type now offers, and behave exactly as before.

Right now `logout()` reads `atom.currentVpnStatus` and calls `atom.disconnect()` whenever the value is anything other than "DISCONNECTED". Only after that does it cancel notification 10001 and go on to clear the session. `isVPNConnected()` returns true only when the same property equals "CONNECTED". The type behind `atom` probably now exposes the status as a function rather than a property, so both reads fail to compile. The same pattern appears in the home, general, app-based VPN, profile and countries code, and those places need the same fix.

I could add an extension property named `currentVpnStatus` so that no call site changes. That would leave two spellings of one accessor, so I prefer calling `getCurrentVpnStatus()` directly everywhere. The string comparisons and the ordering have to stay as they are. Transitional states must still trigger a disconnect on logout, and the disconnect must still come before the session is cleared. A test should check three things: logout calls `disconnect()` for "CONNECTED" and for a transitional value, logout skips it for "DISCONNECTED", and `isVPNConnected()` is true only for "CONNECTED".